The moment-details screen's model contract declares nullable payload types for the moment-details and comment-list calls. Those signatures probably no longer match what the model returns, so the override breaks the build. The contract should agree with the implementation so the module compiles again and the presenter stays type-consistent.

In MomentDetailsAtContract.Model, getMomentDetails declares Observable<HiResponse<MomentBean?>> and loadCommentList declares Observable<HiResponse<MomentCommentBean?>>. The model side probably builds these responses with asResultResponse and a class literal, as momentComment does with CommentBody::class.java. A class literal cannot carry a nullable type argument, so the natural result is HiResponse<MomentBean>, and the override and the interface disagree. The same mismatch appears elsewhere: List versus MutableList, Map<String, Any> versus Map<String, Any?>, and nullable bean arguments in other contracts. I am bringing those in line together.

I am changing the contract to the non-null type arguments rather than the implementations, because the parsing call decides the implementation's type. The payload can probably still be null inside HiResponse, so the doc comments about handling null before onGetMomentDetails and onLoadCommentList still need checking, along with the presenter's null handling. The test that matters is that the module compiles and that the presenter does not pass a null payload to the view.